When a user picks a picture and posts, the image upload keeps running even after they leave the screen. When it finishes, its success or error handler still calls into the presenter of an activity that has already been destroyed. The upload should stop when the screen goes away, so stale callbacks don't reach a dead presenter and the activity isn't held in memory longer than it should be.

Right now the else branch of the post flow calls RxJavaExtensions.applySchedulers on ImageUploadRequester().upload(bitmap) and subscribes with UploadSuccessAction and UploadErrorAction, both wrapping the presenter. It throws away the Subscription that subscribe returns. Nothing can cancel the upload, so if onDestroy runs first, those actions still fire later against a presenter that has already had onDestroy called. The activity probably stays reachable until the request completes.

The smallest fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroy, next to presenter.onDestroy(). I'm using a single field rather than a CompositeSubscription because there is only one upload path here. If a user posts twice, the field is overwritten, and only the latest upload is cancelled on destroy. That is acceptable for now but worth keeping in mind. The safe call covers the case where no upload ever started. A test should check that after the activity is destroyed mid-upload, neither UploadSuccessAction nor UploadErrorAction reaches the presenter.